On the add-city screen, the clear ("x") button in the search field behaves backwards. It shows while the field is empty and hides as soon as the user types. After the user taps it to empty the field, it stays visible. The button should appear only when there is text to clear, and disappear once the field is cleared.

The main-screen tests also need to cover this. They should confirm that the home toolbar menu opens the settings screen. They should not leave stored preferences, such as the launch count and unit, changed for the tests that run after them.

In `CityAddFragment`'s text watcher, the clear icon's visibility comes from `ivClear.setVisible(searchQuery.isEmpty())`. The condition is inverted: the icon is visible with an empty query and hidden once there is text. The `ivClear` click handler empties `etSearch` and then calls `setVisible(true)`, so the icon stays visible over an empty field. The user sees the control exactly when it has nothing to do.

The fix in the fragment is small. The watcher should use `searchQuery.isNotEmpty()`, and the click handler should hide the icon after clearing. I keep the explicit hide in the click handler rather than relying on the watcher alone. The watcher's `setVisible` call sits inside its own block, and I would rather not depend on exactly which path `setText("")` takes through it. Hiding the icon directly is cheap and unambiguous.

The tests should pin down the visible state after typing. In the search test, once "osl" is entered and before the search action fires, `ivClear` must be `View.VISIBLE`. That check is what would have caught the inversion. While I am in `MainScreensTest`, I also want the home flow to prove that the toolbar's `menu_settings` item reaches `settingsFragment`. I can do that by performing the menu action and waiting on the nav controller's current destination.

The test class has a state problem. The preferences DataStore lives for the whole JVM, so anything a test writes carries into later tests. That includes the launch count and unit that the app updates on each start. I will snapshot the store's data in `@Before` and write it back with `updateData` in `@After`. That leaves the store as it was without enumerating keys. The setup helper already clears `firstOpenApp`. I will also set `showScore` to false there, since a score prompt is probably what could pop up over the main screen on restart and get in the way of the assertions.

For waiting, I want a helper private to this class. It should run the main looper through `DetailScreens.idle()`, check the condition, sleep briefly between attempts while IO work proceeds on other threads, and fail with "timed out" after a fixed number of tries. That way the menu navigation and the RecyclerView results are polled against real background work rather than a single idle pass. With it in place, the import of `DetailScreens.waitFor` goes away.

An edge to watch is whether restoring preferences in `@After` could race with work the activity still has in flight. Doing it before stopping the server and closing `DetailScreens` seems fine, but it is worth a look if tests turn flaky.